The weibo detail screen has several display and navigation faults. An empty tag pair such as "##" or "$$" in a post stops every later topic or stock link in it from being found. A stock code can be skipped because it looks like a longer code already seen. Opening a stock with no type crashes. A quoted post loses its author. After the screen is reopened with new extras, the source line can stay hidden and paging does not start again from the first page. All of these should behave correctly.

In findMatch, when the character right after a start tag already matches end_tag, pageInfo is never built and the method returns null. The comment says findAll stops scanning at that point, so "##" early in a post hides every tag after it. I want that empty pair skipped and the search to go on from the end character, so the method returns the built pageInfo inside the count > i + 1 branch and otherwise recurses into findMatch from count with the same start_tag, end_tag and strict. Scanning again from the closing character means that character can start the next tag, which is what I want when start and end tags are the same symbol. Each recursion moves forward by at least one character, so it ends at the end of the content.

The stock code dedupe has two faults. With stockCodes null, "stockCodes + stockCode" builds a string that starts with "null". And indexOf(stockCode) matches substrings, so a short code counts as seen if a longer code that contains it was recorded first. I wrap both sides in commas and search ",code," in "," + stockCodes, with the null case turned into an empty string. Since every entry ends with a comma, this is an exact per-code match. A code with an empty name is still recorded and then skipped, as before.

When starting the stock screen, new Short(stockType) throws on null. I leave stockType out of the bundle when it is null rather than pick a default, since I cannot tell which default StockInfoActivity expects. It probably needs a look to confirm it copes with a missing key. A non-numeric value still throws, and the comment now says so. In the quoted post builder, userOrg is filled in but never attached, so I call orgWeibo.setUser(userOrg).

Where the activity reads weiboId, type and weibo from extras, it does not reset its paging state, so I set pageNo back to 1 and call initListeners before loading. I should check that initListeners can be called more than once without harm. Also, for pageType 0 sourceText may still be hidden from an earlier state, so I make it visible before filling it. Tests should cover: "##" followed by a real topic, where the topic is still found; "$$" at the end of content; codes "600" and "6001" in either order, both linked; the first code with stockCodes null; a null stockType, with no crash and no key in the bundle; a quoted post that has a user; and reopening with new extras, where pageNo is 1 and the source line shows.